Every test that needs the local content server wraps its start call in the same catch of BindException, because another Robolectric sandbox in the same process may already be serving the port. Tests should be able to simply start the server.

Right now each test, or its shared helper such as LoginTestSupport.startApp or StartTest.startServer, calls ContentServer.start(ContentServer.DEFAULT_PORT) inside a try that swallows BindException. The comment says the port is already served by another sandbox of the same process. That boilerplate is copied into at least nine places, including MetricPipelineTest. Each copy also hides a real bind failure caused by something outside the test process. I want every caller reduced to the plain start call and the now unused java.net.BindException imports dropped.

This only holds if ContentServer.start itself tolerates the port already being served from this process. I still need to check that, and make it so if it doesn't. Robolectric sandboxes probably load classes through separate loaders, so a plain static "started" flag may not be shared between them. Whatever start uses has to hold across sandboxes. A test should start the server twice in one process, from two test classes in the same run, and both calls should return without throwing. A port held by a foreign process should still fail.